Image-loading calls in the view layer are full of redundant casts: RequestOptions chains cast back to RequestOptions, and bindings cast to their own declared type. They make the code harder to read and hide what it does. Remove them and keep behaviour unchanged.

In SaasInstanceItem the avatar load builds a round letter drawable from the first characters of the instance name. It then passes Glide a circle-crop option that uses that drawable as both placeholder and error image. The chain is wrapped in an explicit (RequestOptions) cast between placeholder and error. The cast does nothing, since placeholder on RequestOptions already yields a RequestOptions, probably through Glide's self-typed BaseRequestOptions. So I drop the cast and chain circleCropTransform().placeholder(letterDrawable).error(letterDrawable) straight through. The arguments and order stay the same, so the visible result is the same.

The same pattern appears elsewhere, and I clean those up together so the code reads consistently. In MyProfileItem, MenuImageComponent, WideBannerEntityComponent, VideoSetThumbVh and EventItemHolder the cast sits in the middle of an options chain. In AccessViewHolder and AssetSlideViewHolder getBinding() is cast to its own binding type. PlaceInformationComponent casts parent to ViewGroup, and ImageBrickView casts roundedOptions to RequestOptions. This is a compile-level cleanup, so the check is that everything still compiles and the existing image tests still pass. No new behaviour needs a test.